Closing a phrase result-list window leaves it registered with the main window and in the static list of instances, because cleanup only happens when the object is garbage-collected. Closed lists should be let go promptly. A right click on the result table should also leave the row alone for the popup menu and open no phrase.

Right now GuiPhrases only cleans up in finalize(), where it removes itself from instances and calls GuiMain.deregisterWindow. Finalization may never run while anything still holds the frame, and instances is such a holder, so closed windows pile up. I'll hook a WindowAdapter in the constructor and do the same removal in windowClosed, using GuiPhrases.this from inside the anonymous class. windowClosed fires only after dispose, which fits. GuiText and GuiPhrase get the same treatment, so the three windows behave alike.

tableMouseClicked currently treats any click that is not ctrl-modified as a row open, right clicks included. That fights the popup menu, so I'll return early when SwingUtilities.isRightMouseButton says the click is a right click. A test should dispatch a BUTTON3 click on the result table and check that no GuiPhrase appears in instanceMap. It should then close the result list and assert that it is gone from instances.